The switch rows on the room menu's tools tab do nothing visible. Free mic, Free chat, Clear all chat, Reset mic crystal and Room lock all look like toggles or actions, but after a successful server response the menu keeps its old labels. Only a successful room-lock state result closes the dialog. The owner cannot tell from the menu whether the room's mode changed. When each of these room requests succeeds, the tools page should redraw the affected row, so that for example Free mic turns into "Invite mic" and Free chat into "Only admin chat".

In ToolsMenuFragment.setupObservers, every observer goes through resource.consume with an empty onSuccess. The observers are uiViewModel's roomNoticeData and viewModel's listLiveData, detailLiveData and stateLiveData. The one exception is stateLiveData, whose onSuccess calls dismissAllowingStateLoss. Failures already show the server message for CODE_BUSINESS_CUSTOM and a generic bb_transform_exception string for any other code. So the failure path works. What's missing is any reaction to success, and the comment on roomNoticeData even says success does nothing.

The menu's click handling is moving into MenuItemListener, which sends the room requests. Each result there needs to reach a single redraw path, LiveVoiceMenuCallback, keyed by an index. For the mic mode, the request's handler (UserActionHandler with kind 3) sets the result on LiveRoomViewModel's roomNoticeData. Its success should therefore invoke LiveVoiceMenuCallback with index 5. The page's password requests come through listLiveData, detailLiveData and stateLiveData, which map to indices 8, 1 and 0. The listener's doc comment names the room lock's indices as 0, 1 and 2, so I need to check that 8 on listLiveData is actually what the callback expects there. The callback takes a DataUiState, so I cast resource to DataUiState<*>. I'm probably assuming every value these LiveData carry is a DataUiState, which still needs a look. I'm keeping stateLiveData's dismissAllowingStateLoss after the callback, so the dialog still closes on that result. I'm also trimming the roomNoticeData comment so it no longer says success does nothing.

I'm routing through the shared callback rather than writing label updates inline in each observer. Chat mode, crystals and clear-chat come back through MenuRequestResult in the listener instead of these LiveData. One indexed callback keeps all the redraw logic in one place, and this fragment only forwards its own results. In this file, the DataUiState import is needed. The listener, ApiFetchCoroutine kinds 12 and 13, and RoomEffectSettings' mount setter also change.

A test should open the owner's room with the menu on the tools tab and tap Free mic. It should then wait for the label to become "Invite mic", assert that the server's stored roomState has micApproval true, and assert that IconProviders.manager.active is set. Tapping Free chat should show "Only admin chat". The existing check that the theme row opens LiveVoiceThemeActivity should keep passing.